The second- and third-level skill screens in the personal skill application flow are nearly identical. Each one fetches the list of types under the level picked on the screen before, lets the user refresh it, records the tapped type in the level bean, opens the next screen, and passes the final choice back up. The two copies differ only in which level they read, which field they fill and where they go next. Any fix to one has to be repeated in the other. Behaviour should stay exactly as it is today, with the shared logic living in one place.

`OwnerApplyWorkSkillThreeActivity` extends `BaseActivity<WorkSkillViewModel, ActivityOwnerApplyWorkSkillThreeBinding>` and does these things itself:
- It reads an `OwnerApplySkillLocalBean` from the intent under `OwnerApplyWorkSkillChildActivity.KEY_LEVEL_BEAN`.
- It sets the title to `twoLevelBean?.categoryName` and binds `twoLevelBean` to `hwLevelBean`.
- It wires an `OwnerApplySkillTypeTwoThreeAdapter` into `skillTypeTwoList` and turns off load-more on `skillTypeTwoRefresh`.
- It calls `viewModel.getHwClassList` with the parent's `categoryId`, or shows the error view if that id is null.
- It fills the adapter from `skillTypeListLD`, showing the error view on null and the empty view on an empty list.
- It forwards `RESULT_SKILL_CHOOSE_CODE` and its data from `onActivityResult`, then finishes.

The two-level screen is the same code line for line. It differs in three places: it reads `oneLevelBean`, it writes `twoLevelBean`, and it opens the three-level screen instead of `OwnerApplyWorkSkillChildActivity`. Even the view ids match, since both layouts use `skillTypeTwoList` and `skillTypeTwoRefresh`.

I'll put the shared flow in an abstract `OwnerApplyWorkSkillLevelActivity<VB : ViewDataBinding>`. The base keeps everything common:
- `levelBean` (protected) and the adapter;
- the variable id 137, whose meaning I can't tell from here, so I keep it as it is;
- view model creation and intent parsing;
- refresh setup, loading, the observer and the result forwarding.

Each subclass then supplies only what actually differs:
- `parentLevel()` says which level's types to list;
- `showParentLevel()` binds it;
- `choose()` stores the tapped type in the right field and opens the next screen;
- `skillTypeList()` and `skillTypeRefresh()` return the views.

The view accessors are needed because the base only knows `VB` as a plain `ViewDataBinding`. It cannot reach `bindingView.skillTypeTwoList` or set `hwLevelBean` without the concrete binding type. Binding `hwLevelBean` this way also keeps data binding type-checked, which a generic `setVariable` call would not.

I considered a single activity driven by a level flag in the intent. I'm rejecting it because the two screens have their own layouts and binding classes. The three-level screen is also opened by class from the two-level one, and probably registered in the manifest, so merging them would ripple further than this cleanup should.

Behaviour must not shift, so the edge cases move over unchanged:
- A tap with a null `levelBean` still returns without doing anything.
- A null parent `categoryId` still shows the error view and makes no request.
- `choose` still receives a possibly-null type from `items?.get(it)`, the same value the old code stored.

One subtle point is that `parentLevel()` is now read several times: for the title, for binding and for every load. Since it reads from `levelBean`, which is only set in `initParam`, it returns the same object each time. The title keeps coming from `categoryName`.

Both screens have to change together, because both are being cut down to subclasses. Nothing outside them should need to change, since the class names, intent key and result code stay as they are. I'll still check that the adapter's import and `AppHomeWorkViewModelFactory` resolve from the new file.

A test should pin down the following:
- the two-level screen titles itself from `oneLevelBean`;
- a tap there sets `twoLevelBean` and launches the three-level screen with the bean;
- a tap on the three-level screen sets `threeLevelBean` and launches `OwnerApplyWorkSkillChildActivity`;
- a missing parent id shows the error view;
- an empty list shows the empty view;
- receiving `RESULT_SKILL_CHOOSE_CODE` makes each screen set the same result and data and finish, so the choice still reaches the application form.